Every presenter that calls the backend hard-codes its own Rx retry count. Most use `.retry(3)`, and a few use `.retry(3L)`. This makes it impossible to tune how many times a failed request is re-attempted without hunting through dozens of files. The retry count should come from one shared, app-wide setting, so that network retry behaviour is consistent and can be changed in one place.

Right now `AuthenticityInquiryPresenter` calls `.retry(3)` on both the authenticity inquiry and the rating service observables. Search, router, bourse, OTP, billing, FOIA, clusters, sport, drug search, fuel and feedback presenters all do the same with a literal 3 or 3L. In Rx, retry(n) resubscribes up to n more times, so each call can make up to four requests before the error branch runs. Several comments say that attempts reuse the same key or header that was built once. The number itself is fine. The problem is that it is scattered and written inconsistently.

I'll add a single constant in `Constants` and have every presenter's retry call use it. That fits, because presenters already pull `getAppId()` from there. I'd rather not build a wrapper helper around the observable, since call sites vary in whether they add to `disposable`. The constant should probably be a long holding 3, so the existing behaviour stays the same and it matches the `retry(long)` overload. Comments that say "retry(3)" will need rewording. A test should assert that the count of resubscriptions matches the constant.